The WeChat pay result handler stores the payment outcome through an oddly named SpUtils method, putBoolean3. Other call sites in the app write booleans the same way, and some use a generic put. The stored "wechat_pay_result" flag should be written through the ordinary boolean setter, with the same key and values for every outcome, so that preference access is consistent across the app.

In WXPayEntryActivity, onResp checks for COMMAND_PAY_BY_WX and then switches on errCode. ERR_OK stores true under "wechat_pay_result" in the "common_sp_key" store. ERR_AUTH_DENIED, ERR_USER_CANCEL and the default branch store false. Every branch goes through putBoolean3, and the reason for that name is unclear. I want every branch to call putBoolean and keep the key and value each one writes today. The toasts and the MobclickAgent event stay exactly as they are, and I won't change the rule that any unlisted code counts as a failure.

The Alipay path in PayActivity writes the same key, so it should switch to putBoolean too. So should PrivacySettingActivity's two switches and UserRulePopupNew, which uses a generic put. I'll probably adjust the AppExitManager and GlideImageLoader call sites at the same time. I still need to check that SpUtils.putBoolean exists and writes to the same key and file as before, so stored values are still read back correctly. A test should check that ERR_OK stores true and that every other errCode stores false under "wechat_pay_result".